If a user opens the guide tab while logged out and logs in afterwards, tapping the use-car consult button opens the chat with the old user id rather than the one now logged in. The consult chat should always go to whoever is logged in at the moment of the tap.

When the consult button is tapped and the checks pass, `GuideFragment` builds the intent for `UseCarConsult` with a bundle whose "uid" comes from its own `uid` field. That field is probably filled when the fragment is set up, so a login that happens after the tab is showing is never seen, and the chat gets a stale or empty id. The simplest fix is to read `UserInfo2.getUid()` at click time when building the bundle. Refreshing the field in a lifecycle callback would also work, but it adds another place that can drift, and the click handler is the only consumer here. Other uses of the `uid` field in the fragment still need a look for the same staleness.

The existing test signs in before opening the tab, which hides the problem. I'll move `server.signIn()` so it runs after the tab opens and after the first tap, which still asserts the "请先登录" toast. Only then is the avatar set and the button tapped again. The test then checks that the chat opens for the user who logged in while the tab was already showing.